Several test classes each start their own throwaway local HTTP server that answers every request with a fixed body, then point `shop.server` at it. The code is copied in three places with small differences, and one test borrows another test's helper through a static import. Give the shared test base one way to get such a server for any body, including an empty answer.

Today `CategoryFragmentTest.refusing()` builds a server that always returns the failed-status JSON, and `CategoryDetailsActivityTest` imports it statically. `ShoppingCartFragmentTest` builds its own server that reads from a mutable one-element array. `SettingActivityTest` builds another that always replies with no body (length -1). These three differ only in the body they send. So I am putting one protected static helper on `ShopTestCase`. It takes the body, binds 127.0.0.1 on an ephemeral port, answers every path, starts the server, sets `shop.server`, and returns the server. The caller still restores the property and stops the server in its own finally block, as the tests do now. I considered having the helper restore the setting as well, but callers reset to `server.baseUrl()`, which belongs to the test instance, so that stays with the caller.

The empty body needs care. `sendResponseHeaders` has to get -1 when there are zero bytes, otherwise the exchange sends a chunked body of any length instead of no body. The failed-status JSON becomes a constant on `CategoryFragmentTest` so both category tests share it. The cart test now starts a fresh server for each answer rather than changing an array, and the existing tests should keep passing unchanged in what they check.